The patient profile screen, like several other fragments, looks up its views through an id holder called ViewIds instead of the generated R.id. Different fragments import that holder from different places (AppResources.ViewIds, ResourceIds.ViewIds, a top-level ViewIds), so the same layout id can be reached several ways. That makes the code harder to read, search and refactor, and it hides the real resource name behind an extra step. I want the profile screen and its sibling fragments to refer to layout ids directly through R.id, with no change in what the screen shows or how it reacts to taps.

Right now PatientProfileFragment imports com.zaldezo.provider.AppResources.ViewIds and uses it for every findViewById call. That covers the four contact and info cards, the premium badge, the avatar, the blood type, name, legal name and age text views, the back button, the blood and legal-name cards, and the menu PlaceHolderView. The fragment already uses R for strings, drawables and the menu_prescription request code, so one file mixes two ways of naming resources. The ViewIds names are the same as the layout id names (fpp_cv_patientInfo, fppPremiumIv, fpp_btnBack and so on), so the holder is probably just a thin alias over R.id.

The cost is spread across the module. PrescriptionDetailFragment imports a top-level com.zaldezo.provider.ViewIds, PrescriptionHistoryFragment imports com.zaldezo.provider.ResourceIds.ViewIds, and InvestigateFragment uses the top-level one too. Three import paths point at what are probably the same ids. Anyone tracing a layout id has to know which holder a file uses, and an IDE search on R.id.fpp_tv_legalName will not find these lookups. Pointing every lookup straight at R.id removes that indirection.

I could make every fragment import a single ViewIds, but that keeps a layer whose only job is to repeat R.id, and I would still need to pick which of the three holders wins. Using R.id directly is what the rest of the file already does for other resources, and R is already imported here, so the only import change is dropping the ViewIds line. I am only switching the id source, not rewriting the lookups into cached fields or view binding. The logic around them stays as it is: the listeners set after the summary arrives, the dependent check that treats a null summary or null flag as not dependent, the premium badge tied to hasSubscriptionInfos, the not_updated_yet placeholder for a missing blood type or a null or empty legal name, the close icon in update mode, and the removeAllViews on the menu list before it is refilled.

The risk is an id mismatch. If any ViewIds entry maps to something other than the R.id of the same name, switching silently changes which view is found, and findViewById with the wrong id either returns null, which crashes on the non-null Kotlin call, or returns a different view. Before I switch, I need to check each holder's definitions against the layout ids for fpp_*, fpd_*, ladh_*, lt_*, aph_*, fai_* and the others. The ViewIds holders themselves, and whether anything else still imports them, also need a look before deciding whether they can go.

Beyond this file, the same swap is due in PrescriptionDetailFragment, PrescriptionHistoryFragment, InvestigateFragment and whichever other fragments still go through a ViewIds holder. Each of those needs its ViewIds import removed, and R must already be imported there, which it appears to be in the ones I have checked. Those files keep their own existing logic too, such as the nurse check in PrescriptionHistoryFragment and the empty-medication check in PrescriptionDetailFragment.

Behaviour should not change, so a test should confirm the lookups still hit the right views. For the profile screen, that means loading a dependent summary and checking that only the guardian contact card is visible. A non-dependent or null summary should show call and chat and hide the guardian card. The premium icon should follow hasSubscriptionInfos. A missing blood type or empty legal name should show the not-updated text. After a legal-name update, fpp_tv_legalName should show the new name, and a reload should not duplicate menu rows. Similar smoke checks on the other fragments' back buttons and titles would catch a wrong id quickly.